Several UI tests drive the wheel picker dialog by hand. Each one fetches the latest dialog, sets the first wheel, optionally sets the second, and taps confirm. The sun mode test and the auto mode fragment test both repeat this. The tests should pick wheel values with one shared step, so a change to the dialog's layout only needs updating in one place and the tests read as user actions.

In SetSunModeActivityTest, the `choose` helper taps `vsms_tvChoice`. It then grabs `ShadowDialog.getLatestDialog()` and casts `dw_firstWheel` to `WheelView` to call `setCurrentItem(items[0])`. If more than one item is passed, it does the same on `dw_secondWheel`. Finally it clicks `dw_tvConfirm`. AutoModeFragmentTest copies the same sequence after tapping the chart. Both tests depend on the wheel dialog's view IDs and classes, which is duplication with nothing specific to either test.

I'll move this into AppTestBase as a varargs `turnWheels(int... items)`. That keeps the existing rule: the second wheel is only touched when a second item is given, so the single-wheel choices in `choose` behave as before. `choose` then becomes tap, `turnWheels(items)`, next step. Its `Dialog`, `ShadowDialog` and `WheelView` imports can go, and the `Dialog` and `WheelView` imports move to the base class. Like the old code, an empty varargs call would fail on `items[0]`. No caller does that, so I won't guard it. The existing sun mode assertions should still pass unchanged, and that is the check that the refactor keeps behaviour the same.